The drawable id table in DrawableIds still declares constants for drawables that the underlying DrawableResources no longer provides: the star icons (full and half, at 16, 36 and 48dp), the left, middle and right text-selection handles in dark and light variants, design_bottom_navigation_item_background and mtrl_snackbar_background. Every entry aliases a field in DrawableResources, so any stale entry stops the class from compiling. The table should list exactly the drawables that are currently available, so the project builds again and callers cannot reach ids that point to nothing.

DrawableIds is a flat list of public static final int constants. Each one copies the matching field of DrawableResources under the same name, for example abc_ic_search_api_material or design_fab_background. The class adds no behaviour of its own. It is a name-for-name view of the drawable set, so it is only correct while every name it mentions still exists in DrawableResources.

The drawable set has shrunk, probably because of a change to the support and material resources elsewhere in this update. The six abc_ic_star_* entries, the six abc_text_select_handle_* entries, design_bottom_navigation_item_background and mtrl_snackbar_background no longer have matching fields. Each of those initialisers now names a missing symbol, and the compiler rejects the whole class, not just those lines. Before removing anything, I will confirm against the current DrawableResources that these fourteen names are really gone, rather than just trusting the error output.

The fix is to delete those fourteen declarations and nothing more. One could keep the names alive with placeholder values such as 0, or point them at a similar drawable, like another snackbar or navigation background. I reject both. A placeholder compiles, but it turns a clear build error into a resource lookup that fails at runtime, or worse, loads the wrong image. Pointing at a substitute silently changes what callers draw. This class exists to mirror what is available, so dropping the entries is the honest approach. It also lets the compiler find every caller that still depends on them.

There are some nearby cases to watch. Similar names are not part of this. abc_text_cursor_material and the abc_textfield_* entries sit right next to the removed selection handles and must stay. The same goes for design_fab_background, design_ic_visibility and mtrl_tabs_default_indicator, which sit beside the removed bottom-navigation and snackbar entries. I will keep the rest of the list in its current alphabetical order so later comparisons with DrawableResources stay easy. I should also check that no entry just for a file variant gets removed by mistake, since only the exact names that vanished should go.

Other code needs a look too. Anything that refers to DrawableIds.abc_ic_star_black_16dp, the selection-handle ids, design_bottom_navigation_item_background or mtrl_snackbar_background will stop compiling. I need to search for those uses and either move them to a drawable that still exists or remove them. Styles, layouts or other id tables that mention the same drawables by name probably need the same cleanup. That includes any parallel mapping classes for other resource types, if those resources were dropped at the same time.

The test that matters is that DrawableIds and DrawableResources agree. A reflection-based check can list every public static int field in DrawableIds. For each one, it confirms that a field with the same name exists in DrawableResources and holds the same value. Beyond that, a plain build of the module shows that no caller still refers to a removed id. A check on a few kept entries, such as abc_text_cursor_material and mtrl_tabs_default_indicator, confirms that nothing nearby was removed by mistake.